The Moshi JSON adapters in the bizapp models package import Moshi classes under one-letter aliases such as l for JsonWriter, o for Types and c for Util. In some files even JsonAdapter and Moshi get aliases. The aliases hide which library type each reference means, which makes the adapters hard to read, review and search. Every adapter should refer to these classes by their real names. Serialization and parsing behaviour must stay exactly as it is.

In this adapter for VideoPublicationSchema, JsonAdapter, JsonReader and Moshi are imported by name. JsonWriter, Types and internal.Util come in as l, o and c. So the toJson signature reads writer: l, the list adapter for renditionSet is built with o.newParameterizedType, and the reflective defaults constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters are worse. GenericBadgeDataV1 and V3 also alias JsonAdapter to k and Moshi to n, which turns the class header and every field type into k<…>. The one-letter names are unclear and make the code needlessly opaque.

My plan is to drop the "as" clauses and use the plain names at each use site: JsonWriter in the toJson parameter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER. In files that also use Util.unexpectedNull and Util.missingProperty, those change the same way. I could write fully qualified names inline instead, but this file already imports JsonAdapter, JsonReader and Moshi by simple name, so plain imports match that style.

The thing to watch is name clashes. I need to check that nothing in the package declares its own JsonWriter, Types or Util that a simple import would shadow or conflict with. That still needs a look across the package. The work is repetitive across many adapter files, including InboxCardsResponse and the badge adapters, and no alias may be left behind, or those files will not compile.

No behaviour changes. A test should check round-trip parsing and writing for these models, the missing-property and unexpected-null errors, and construction through the defaults constructor, to confirm the output is the same as before.